When importing a KML file, the icon/colour dialog shows the DEFAULT entry as selected. Pressing Apply without picking anything still stores blue instead of the default that appears chosen. The saved colour should match the selection the dialog shows, so users aren't surprised.

Today the WinSelectIcon constructor sets both flagColor and trackColor to Color.BLUE. It derives flagColorName and trackColorName from those colours as the decimal getRGB string. It also marks isDef true. So the fields disagree with what the user sees. Applying straight away persists blue rather than the default. The fix is to seed both colours from colors[0], so the initial state and the visible selection have one source. The names then follow automatically. I prefer that to hard-coding another Color constant, which could drift again if the list changes.

The test imports a KML file and waits for the thumbnails to load; "18" is used as a marker button. It then clicks Apply with no choice and waits for two waypoint layers. It checks that the last entry's colour is the decimal RGB of white, which is presumably what colors[0] holds. That pins the shown selection to the stored value.